The privacy-policy message composable in the terms UI is still written against the Kotlin stdlib and androidx resource helpers: `Function0`/`Function1`/`Function2`, `Lambda`, `Unit`, `Preconditions`, `CollectionsKt` and `StringResources_androidKt`. The sibling terms messages and the lounge check-in screen are moving to the app's own runtime types at the same time. This composable should follow them so callers can pass the same no-argument callback type everywhere.

Its behaviour must not change:
- the same head, link and tail strings are shown;
- tapping the "URL" span calls `onClickPrivacyPolicy`;
- it recomposes as it does today.

Today `PrivacyPolicyMessage` takes a `kotlin.jvm.functions.Function0<Unit>` and null-checks it through `Preconditions.checkNotNullParam`. It builds an annotated string from three resources using `StringResources_androidKt.stringResource(id, composer, 0)`. It remembers a click handler that subclasses `Lambda` and implements `Function1`, and it registers a restart block that subclasses `Lambda` and implements `Function2`. The click handler asks the annotated string for "URL" annotations at the tapped offset. If `CollectionsKt.firstOrNull` finds one, it calls `invoke()` on the callback; either way it returns `Unit.INSTANCE`.

The problem is that the surrounding code no longer speaks these types. The sibling `TermsAndPrivacyMessage` and `TermsWithNameMessage`, and `showCheckIn` in `LoungeCheckInScreen`, are switching to the app's own equivalents:
- `zj.a_2<r_2>` for no-argument callbacks;
- `h_2.e` for parameter checks;
- `t1_2.L` for string lookup;
- `t_2.p0` for first-or-null;
- `k_2` as the lambda base class;
- `l_2` and `p_2` for one- and two-argument functions;
- `r_2.a` as the unit value.

If this file stays behind, its signature no longer matches what callers hand it. It would also depend on a second set of runtime classes. So I convert it the same way rather than adding adapters between the two families. Adapters would keep two parallel function hierarchies alive for a single screen and would differ from the neighbouring files.

Most of the mapping is one-for-one, with a few details:
- The string lookup goes from a three-argument call with a trailing 0 to `t1_2.L(id, restartComposer)`. I'm assuming the new helper needs no changed-flags argument; its signature still needs a quick look.
- The callback is now triggered with `f()` instead of `invoke()`, since that is the no-argument method name on `a_2` as the sibling files use it.
- The restart block overrides `M(Object, Object)`, which is probably `p_2`'s two-argument entry point.
- The URL listener keeps an `invoke(Object)` override, as the sibling `TermsWithNameMessage` does. I still need to confirm that `l_2` declares its single-argument method under that name, or the `@Override` will not compile.
- The remembered object passed to `i.a` is cast to `l_2` instead of `Function1`.

The composable's own logic stays as it is. The mask-14 handling of the callback's changed field, the grouping calls on `restartComposer`, the `g`/`e` style push and pop in `try`/`finally`, and the `changed | 1` restart are all untouched. The guard around the remembered listener is also unchanged: it is rebuilt when `flag` is set or the slot holds `g_2.a_2.b`. Only the types and helpers it goes through change.

Beyond the two sibling terms messages and the check-in screen, any other caller that passes a callback into `PrivacyPolicyMessage` will now have to supply a `zj.a_2<r_2>`. Those call sites still need a look. There are further changed files I'm not editing here, so I'll rely on the build to flag mismatches.

A test should check three things:
- Tapping inside the "URL" annotation fires `onClickPrivacyPolicy` exactly once, and tapping elsewhere in the text fires nothing.
- The rendered text is the `terms_message2_head`, `terms_message2_link` and `terms_message2_tail` strings in that order.
- A null callback still fails the parameter check with the name "onClickPrivacyPolicy".

A recomposition check that the restart block re-enters with the same callback and modifier would also guard the renamed `M` method.